The chat list fragment (IMChatListFragment) has members with unclear, numbered names: a first-load flag called firstLoad3, a pin method called setConversationToTop2, and a delete helper called removeConversation2. The trailing numbers say nothing about purpose. They suggest older variants still exist, and "setConversationToTop" hides that it only pins the system conversation. Please rename these so each name states what the member does. Behaviour must not change: the same hints show on the first load, the system conversation is still pinned, and swipe-delete works as before.

Three members in this fragment have names ending in numbers. The private Boolean firstLoad3 decides whether the status hints (tvError, pbLoading, tvSuccess) behave normally or are just hidden. It is cleared only when the conversation list arrives while the network is up. setConversationToTop2 calls RongIMClient's setConversationToTop for Conversation.ConversationType.SYSTEM with MessageProvider.systemId and only logs the result. removeConversation2 takes an adapter index, finds that row's uiConversationData, and asks RongCoreClient to remove it. The row leaves the list only when the SDK reports success.

The numbered names are the problem. They imply sibling versions that don't exist in the lines I work with, and setConversationToTop2 sounds generic when it hardcodes the system conversation. I'll use isFirstLoad, which follows the usual Boolean naming, setSystemConversationToTop, and removeConversation. A plain removeConversation is fine: it is private, and its one Int parameter means it won't clash with anything on the fragment. It sits next to the SDK's removeConversation call, but that call is qualified by RongCoreClient.getInstance(), so it resolves to the SDK and not to the fragment's own method. I considered folding the pin call inline at its one call site, but keeping it as a named method reads better and keeps the change small.

Each rename has to reach every use in the file: the flag's declaration, its reset in the list callback, and its check in the status coroutine; the pin call after EventBus registration; and the delete call in the swipe-menu handler. setConversationToTop2 is public, not private, so other code could call it. I still need to search the project for outside callers and update them. The existing comments on the flag and on delete timing still hold, so they stay as they are.

This is a pure rename, so there is no logic to test. The check is that the project compiles and the key behaviours stay the same. The hints show until the first online load and clear afterwards. An offline result still shows ERROR and keeps the flag set. The system conversation is pinned after the fragment registers with EventBus. A swipe-delete removes the row only after the SDK succeeds.